When Firebase hands the app a new messaging token, the service registers it with the backend through its own hand-built request. That request assembles the device details (uuid, OS name and version, device name and model) separately from the registration the app performs when the home screen starts. The two paths can drift apart and the service carries networking code it shouldn't own. A refreshed token should be registered the same way the home page registers it, from a single shared path.

Right now sendRegistrationTokenToServer returns early on a null or empty token. Otherwise it saves the token through UserInfoManager.saveFCMToken and then calls ApiService.notifyRegistAPI directly. It fills in the uuid from UserInfoManager, the OS name from Constants.getOSName(), the SDK version, Build.DEVICE and Build.MODEL, and enqueues a Retrofit callback that only logs a non-"200" code or a failure. That duplicates the home page's registration. Any change to the request fields or error handling would have to be made twice.

The home page's start goes through MainContainerViewModel.fetchNotifyToken, which probably reads the saved token back from storage and sends it. Because the token is already saved just before, I can construct MainContainerViewModel with the service's application and call fetchNotifyToken, leaving one registration path. I keep the saveFCMToken call and the empty-token guard, since the view model depends on the stored value.

Creating a view model outside a lifecycle owner is unusual. I still need to check that fetchNotifyToken doesn't rely on viewModelScope being tied to something that gets cleared, or on observers the service never attaches. Its error handling may differ from the old logging and needs a look. Once the call moves, the Constants, NotifyRegistModel, ApiService and Retrofit Call/Callback/Response imports are unused and go. A test should pin down that onNewToken with a non-empty token stores it and triggers exactly one registration carrying that stored token, and that an empty token triggers none.